The binding class for the filter screen keeps the four views that carry click listeners in fields named only by numbers, such as view2131296552. The calendar-type toggle, the line-manager approval toggle, Clear and Apply all look alike, so anyone reading unbind() cannot tell which listener is being detached without matching numbers by hand. The same problem runs through the other screen bindings in the app. Each of these fields should have a name that says which control it holds. Behaviour must not change: the same lookups, listeners, debouncing and cleanup in unbind().

Right now FilterActivity_ViewBinding declares four private View fields: view2131296552, view2131296547, view2131296459 and view2131296346. The constructor finds each control with Utils.findRequiredView. It stores the result in one of these fields and attaches a DebouncingOnClickListener. Later, unbind() uses the fields to call setOnClickListener(null) and then nulls them. The only reason the fields exist is so unbind() can reach the exact views it wired up. Nothing in the names says which view that is, though. To know that view2131296459 is the Clear button, I have to find its assignment just after the R.id.clearBtn lookup. That makes unbind() hard to check for a missing or mismatched detach.

My fix is to name each field after the control it holds. The id or target field already gives that name: expandableCalendarTypeBtnView, expLineManagerApprovalBtnView, clearBtnView and applyBtnView. The View suffix keeps these apart from the target's own fields, such as target.expandableCalendarTypeBtn. Clear and Apply have no target field at all, because they are bound only as click handlers, so naming them after their ids clearBtn and applyBtn is the natural choice.

One option is to drop the fields and call source.findViewById again inside unbind(). I reject it because it adds a lookup that could fail. It also moves away from the pattern every other binding follows. Reading target.expandableCalendarTypeBtn is no better, because unbind() nulls the target's fields before it detaches the listeners, and Clear and Apply have no target field anyway. Keeping the private fields and only renaming them leaves the structure exactly as it is.

The risk lies in consistency. Each name has to be changed at its declaration, at its assignment in the constructor, and at both lines in unbind(). A missed spot either fails to compile, or it compiles against a different field and detaches the wrong listener. I will keep the pairing by control, not by position, and leave the order of the unbind() statements as it is. The other bindings get the same treatment: ChangePasswordActivity, MeetingNotificationActivity, LoginActivity, HandOverTaskNewActivity, GeneralCalendarNewActivity and probably more. In LoginActivity the password field holds an editor-action listener, not a click listener, so its name says passwordView and not a button. Some files use 2131… style numbers and others use 7f09… ones. I will treat them all the same way and not read anything into the format.

Since this is only a rename, compiling is the main check. A useful test would bind FilterActivity, tap each of the four controls, and confirm that the matching handler runs, including onClearClick and onApplyClick. After unbind(), the test should confirm that each view has no click listener left, so a field mixed up with another one shows up. I still need to check whether any other files use the old numeric names by reflection or text search, though that is unlikely.